Many settings screens show the "writing data" or "scanning" progress bar by passing a bare number, 1001, to `triggerHandler`. Nothing at the call site says what that number means, and it is easy to mistype or mix up with the other handler codes. Every place that shows the progress bar should say what it means by name. Behaviour must stay exactly the same.

Right now every fragment and adapter that starts a device write calls `data.triggerHandler(1001, ...)` with a progress-bar description string. Except in the WA AP mode settings, which runs an `AsyncTaskWARequest` instead, it then calls `startThreadInputStreamCheck`, `setDataReceiveType` and `writeData` with the matching code. In this language settings fragment that happens in three places: the unit language write, the voice prompt toggle and the voice command toggle. The same pattern shows up in the phone settings, mesh intercom, FM radio, Bluetooth intercom, WA AP mode and phone contacts code. The meaning of 1001 lives only in whatever handler reads it, so anyone reading a call site has to go look it up.

I'm putting a named constant on `Sena50xUtilData`, `HANDLER_SHOW_PROGRESS_BAR`, and using it at each call. A local constant in each fragment would spread the definition around. The handler belongs to `Sena50xUtilData`, so its codes should live there too. The constant must keep the value 1001, and the code that handles the message probably should use the same name. That still needs a look. The receive-type numbers like 9, 12 and 209 stay as they are for now. A test only has to show that the constant equals 1001 and that the progress bar still appears before a write.